When an account response comes in before any setting is selected in the order manager, the order entry response handler crashes with a null pointer. It should instead handle the account response quietly, registering the account only when a selected setting exists, so order entry keeps working.

In the account branch of OrderEntryResponseHandler, the code reads orderManager.selectedSetting.getPositions() right away. It loops over the existing Account entries, compares each account code with the incoming acc's code to decide newAccount, and then adds acc if no match was found. Nothing checks whether selectedSetting is null. When a response arrives before a setting has been chosen, probably during startup or after a reset, the loop throws a NullPointerException, and that aborts the rest of the handler.

The fix I want is small. I guard the duplicate-check loop with a null check on selectedSetting, and I make the add depend on newAccount and on a non-null setting. I do not want to create a setting on the fly, because choosing a setting is not this handler's job. The account is simply not stored in that case. It is probably worth checking whether it should be stored later. A test should send an account response while selectedSetting is null and assert that nothing is thrown. It should also confirm that the duplicate-code behaviour is unchanged when a setting exists.